If the user leaves the bind-phone screen while the 60-second "get code" countdown is running, the countdown keeps going and keeps updating the button of a screen that is already closed. It should stop when the screen closes. The login, forgot-password and password screens need the same behaviour.

Right now, when the code request succeeds, the screen shows a toast, builds a ButtonCountDownTimer on codeButton (60000 ms, ticking every 1000 ms), starts it and keeps no reference to it. Nothing can cancel it, so it runs for up to a full minute after onDestroy. It keeps firing callbacks against a dead view and probably keeps the activity in memory through the button. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. Because CountDownTimer.start() returns the timer, I can type the field as CountDownTimer and assign the result of start() directly.

The field stays null if no code was ever requested, so the cancel has to be null-guarded. A second successful request would overwrite the field. I should check whether ButtonCountDownTimer disables the button while it counts. If it does not, the earlier timer would need cancelling too. MyPwdActivity, ForgetPwdActivity and LoginActivity each build a local timer the same way, so they need the same field-and-cancel treatment; ForgetPwdActivity and LoginActivity already have an onDestroy to extend. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks reach the button.